Registering a primitive constructor does not fit the constructor type any more. The type now takes two type parameters and exposes its key class through an accessor, so the registration path needs to use it that way. Duplicate detection must keep working as it does today.

Right now registerPrimitiveConstructor takes a raw PrimitiveConstructor and builds the map index by passing its `a` field, together with Primitive::class.java, to r_2. When a constructor is already registered at that index, the method casts the existing map entry to the raw type. It then compares the two with equals in both directions and rejects a mismatch. PrimitiveConstructor is now generic in two parameters and presents its key class through getKeyClass() rather than a bare field, so the raw parameter type, the raw cast and the field read no longer match it. I'm using star projections for the parameter and the cast. The method only needs the key class and equality, not the concrete key or primitive types, so there's nothing to bind.

Everything else stays put: the index is still built by r_2 with Primitive::class.java, and the two-way equals check is unchanged. Other callers of registerPrimitiveConstructor and any other reads of the old field probably need the same update, and I still need to look for them. A test should show that registering an equal constructor twice succeeds, and that a different constructor with the same key class throws GeneralSecurityException and leaves the first one registered.